After a fan adds tickets to a story from the video message preview popup, the popup shows the new ticket count. If the screen is then rebuilt, for example by rotating the device, the popup comes back with stale story data and the wrong count. The count shown after a rebuild should match the story's current ticket count, so fans are not misled about how many tickets they hold.

DlgSlideUpVMPreview keeps the story JSON in a field and mirrors it into its fragment arguments so it survives a rebuild. When tickets are applied, the result path calls updateJson, which stores the new JSON under the "json" key. The dialog probably restores itself and sets up its views from "mJson", the key setJson likely writes, so the updated JSON is saved where nothing reads it. After recreation the dialog falls back to the JSON it was first given, and dlg_slideup_vm_preview_ticket shows the old count. I still need to confirm which key setJson and the restore code use.

The fix is to have updateJson write "mJson" so there is one key. I don't want the restore code reading both keys, because a second key name would keep the mismatch alive. The empty-string fallback in updateJson stays the same. The test should open the preview from a story, feed onActivityResult with request code 1001 and an EXTRA_JSON payload, and wait for complete_popup. Then it recreates the activity, finds the preview by its "preview_popup" tag, and checks that the ticket text equals the story's apply_cnt followed by " tickets".